Three screens (TUBE_AS, TUBE_SCDS and TUBE_AT) share a few faults. When the update link has no app to open it, the catch block tries the same link again, and that retry can throw as well and crash the app. In full-screen mode on API levels 12 to 18, the screen passes a view visibility constant where the system expects a UI flag, so the navigation bar stays visible. Facebook interstitials and native ads are not always released, so pressing Go or Start again, or closing the screen, leaks them. The update dialog should stay open when nothing can handle the link, and ads should be cleaned up.

In the update dialog's handlers, each button starts an ACTION_VIEW intent for appConfig.getUpdateUrl() and then calls finishAffinity(). The catch for ActivityNotFoundException starts the identical intent again. If no activity resolved the first time, none will resolve the second time, so the exception escapes the handler and the app crashes. There is nothing sensible to retry. I will log the exception and leave the activity and its dialog as they are, so finishAffinity() is never reached and the user still sees the prompt. TUBE_SCDS and TUBE_AT have the same pattern, and I am fixing it the same way in all three.

For full-screen on SDK versions above 11 and below 19, the code calls setSystemUiVisibility(View.GONE). View.GONE is a visibility value for the view itself, not a system UI flag, so the system does not read it as a request to hide anything. The intended call is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The branch for 19 and above already combines that flag with IMMERSIVE_STICKY, and I am leaving it alone.

The ad leaks come from how the fields are handled. loadInterstitialToHome and loadInterstitialToSecondHome both assign interstitialAd unconditionally. Because Go can be pressed more than once, each press overwrites the previous instance without destroying it. I could keep a list of instances, but onDestroy only needs the latest one. So before creating a new interstitial, I destroy the old one if it is not null. onDestroy also never releases nativeAd, so I will add a null-checked destroy for it beside the banner and interstitial and update the comment to mention all three fields. TUBE_AT needs the same two changes in loadFacebookInterstitial and its onDestroy.

There are edge cases to check. Destroying an interstitial that is still loading or showing should be harmless, because a new press replaces it anyway. nativeAd is probably only set when the config picks a Facebook native ad, which is why the null check is needed. Once the catch no longer relaunches the intent, Uri is probably still used by the try blocks, so the import should stay.

For tests, Robolectric's checkActivities(true) makes startActivity throw when nothing resolves the intent. With that on, clicking btn_yes on the update dialog should leave the screen not finishing and the latest dialog still showing. The test should cover the main screen and each launch screen, and then turn checkActivities back off so later cases still see the normal link-opening path.